The JSON helper that builds the SMS-send request body has a misspelled name, `getSendSmsJosn`. The typo spreads into every caller: the SMS send and voice-code requests and the login helper. The helper should carry a correctly spelled name, and every call site should use it, so the code reads cleanly and is easier to find. The request bodies must not change.

`ParmToJson.getSendSmsJosn` builds a JSONObject with the keys mobile, country_code and country_tel. It is called in three places. `getLoginSmsJson` in the same object calls it and then adds code. In this controller, the SMS_SEND and SMS_VOICE requests both pass its `toString()` to `upJson`. The fix is a pure rename to `getSendSmsJson`, which matches the sibling `getLoginSmsJson`. I could leave a deprecated alias under the old name, but the callers I know of are these three sites, so a clean rename seems better than two names for one thing. Before dropping the old name I still need a project-wide search for any other references.

Nothing about behavior should change. The parameter order (mobile, country_code, country_tel) differs from the controller methods' order, and the call sites already pass arguments in the helper's order, so I keep them exactly as they are. If the project builds, there are no stale references. A small unit test on `getSendSmsJson` should check that it produces those three keys with the given values, and that `getLoginSmsJson` adds code on top.